The power-up fields on the enemy manager are named turretLeft, turretRight and turretTop. They actually hold the turbo, jumping-shoes and jetpack pickups. Coin-collection methods are also named as if they handled arrow and spike hits. These names mislead anyone reading the drawing, disposal or contact code. I want the names to say what each thing is, with behaviour unchanged.

The manager's three PowerShield fields get their meaning only from the element placer. Case 3 builds the turbo pickup into turretLeft. Case 2 tags its body "jumpingShoes" and stores it in turretRight. Case 1 tags "jetpack" and stores it in turretTop. In this file, the render pass and dispose() use the turret names, so readers have to map left to turbo, right to shoes and top to jetpack in their heads. The mapping has to stay exact. Turbo is still the only one whose draw is gated on itemHidden. The dispose loop still covers all three, whatever order they are listed in.

The smallest honest fix is to rename the fields. I rename onArrowHit to collectCoin and onSpikeHit to collectBigCoin, since they find a coin by body and report whether it was newly taken. Wrapping the fields in an enum or a map would be a larger redesign than a naming problem calls for. Every reference has to move together: the placer, update(), the contact setup with its comments, and both tests. The tests should keep checking that all three pickups activate and release their effect textures.